The account tests cover sign-in and settings such as communication choices, but nothing checks that a signed-in user's own bookings appear on the upcoming reservations screen, or that tapping "manage" on one opens its booking detail. That path joins the account, the booking API and the dashboard list, and it could break silently. I want an end-to-end test. It should make a real, paid booking for the signed-in user through the app's own client. It should then confirm the booking shows in the upcoming list under a header and opens the detail screen with the right PNR and surname.

The test class already has a `signIn()` helper. It puts a user and a token on the app and stores the email through `util.DimensionUtils.store`. It also has an `idle()` helper, and tests such as `communicationChoicesAreSaved` drive screens under Robolectric against a fake server reached through `server.state()`. No test creates a booking. That means the reservations dashboard is never exercised with data that belongs to the signed-in user, and neither is its hand-off to the booking detail screen.

I need a booking that the server links to this user. Writing straight into `server.state().bookings` would skip the real request models and could miss how the server ties bookings to the account, so I'll go through `App.getInstance().getRepository()`. The flow is search, create basket, read basket, update the traveller, create the booking. The search is IST to AMS, 20 days out, one adult, in EUR, and it takes the first fare. The contact email is the signed-in `EMAIL`, which is probably how the server matches the booking to the user; that still needs a look. I name the traveller Jane Doe, so later I can check the surname handed to the detail screen. Payment is an empty `CreditCard`, because the fake server probably does not validate it. Then I flip `paid` on the stored booking. A paid booking is likely what the upcoming list wants, and the fake server probably has no payment step that would set it. This helper lives next to `signIn()` and returns the PNR.

For the screen, I build `ReservationsActivity` with an intent whose `flag` extra is `ReservationDateFlag.UPCOMING`. The 20-day offset keeps the booking clearly in the future, so it should not fall into a past bucket near midnight. Loading is asynchronous, so I wait until the adapter holds 3 items.

The first item is a `HeaderRow`. Item 2 is a `ReservationItem` whose `reservation.PNR` equals the booked PNR. I'm not going to assert what item 1 is. I'm only asserting the count, the header at the top, and the reservation at position 2. If the layout ever adds or removes rows, the count check will fail first and say so clearly.

Clicking through needs real views. Robolectric doesn't lay out a RecyclerView by itself, so I measure it exactly at 1080 by 1920, lay it out, and idle. Then I take the view holder at position 2 and click its `R.id.manage` view. The started intent should point at `BookingDetailActivity` and carry `pnr` and `surname` extras equal to the PNR and "Doe". If the holder comes back null, the layout step isn't enough and the test fails with an NPE. That is acceptable here, since the row is the third of three and well within 1920 pixels.

The only import I add is `android.content.Intent`. Every other type not already imported is written out in full, which keeps the imports short even though the lines run long. No production code changes. The test pins down three things: the upcoming list includes a paid booking made by the current user, the list is laid out as a header plus the reservation, and "manage" passes the PNR and surname to the detail screen.